The starter screen offers an entry for nicknames and pager tabs for stylish text, but there is no way to reach the quote/sticker editor. Users should be able to open the editor from the starter screen the same way they open nicknames, so the new editing feature is reachable.

StarterAcctivity's onCreate sets the activity_starter layout and calls entry(R.id.entry_nicknames, NickName.class). It then builds the FragmentPagerItems tabs, starting with StylistFont under the stylish_text string. The quotessticker editor, DemoSticker, is what the new crop, text and drawing screens feed into. Nothing on the starter screen leads to it yet, so those screens are unreachable from here. The entry helper already maps a view id to an activity class, so the smallest consistent fix is one more call: entry(R.id.entry_editor, DemoSticker.class), plus importing com.sollelia.quotessticker.DemoSticker. I prefer that to hand-writing a click listener or adding a pager tab, because the editor is a full activity and not a fragment.

Elsewhere, activity_starter needs a view with id entry_editor. DemoSticker and the new activities probably also need manifest entries; I still need to check that. A test should confirm that tapping entry_editor launches DemoSticker, and that the nicknames entry and the tabs still work.